Parsing a class from JSON loses information in two cases. If the object has "title" but no "name", the title-updated flag ends up cleared, so the parsed title is never applied. The create time is also lost for JSON produced by the class's own toJSONObject. Both keys and both timestamp spellings should be honoured.

The "name" block runs after the "title" block and assigns mTitleUpdated straight from jsonObject.has("name"). So when only "title" is present, the flag the title block set gets overwritten with false, and update() probably skips the title. I'll set the flag to true only when "name" exists and never reset it. "name" still wins when both keys are present, because its value is assigned last, and the flag now means that either key was present. The comment has to say this.

For the create time, the parser only looks at "create_at", the server's spelling. JSON from toJSONObject uses "created_at", so a round trip drops the timestamp. I'll use "create_at" when it exists and fall back to "created_at" otherwise, then derive the flag and optLong from that chosen key. The existing edge case stays: a non-numeric value yields 0 and still sets the flag. Tests should cover a title-only object, an object with both title and name (name wins), and a round trip through toJSONObject that keeps the create time.